The completed-UPI dialog binding can't be built straight from an inflated root view the way a generated binding normally is. As far as I can tell, the only construction path takes a component, a root and a field count. It doesn't map the layout's views, tag the root or schedule a first bind. The dialog needs to be bindable from its root view like the other screens.

Right now DialogCompleteUpiLayoutBindingImpl registers its view ids in sViewsWithIds, with img_close at index 25 as the highest. The constructor it does have only takes a component, a root and a localFieldCount. Per the doc comment, that count is passed through unchanged, and onFieldChange rejects every field anyway. So nothing walks the view tree, clears the root's mapping tag, sets the root tag or marks the binding dirty. The sibling bindings are getting the same root-view entry point, so this one should match them.

I'll add a public constructor that takes the root and the component. It maps bindings over 26 slots (indices 0 to 25) with no includes. It hands the result to a private constructor that reuses the existing one with a field count of 0. I don't pass any views through, because that constructor doesn't accept them. After that it sets mDirtyFlags to -1, casts bindings[0] to MyConstraintLayout and clears its tag, calls setRootTag and calls invalidateAll. That cast assumes the layout's root really is a MyConstraintLayout, which still needs checking against the XML. A test should inflate the dialog, build the binding from its root, and check that the root tag is set and that the first pending bind runs.